The fragment that renders dictionary definitions compares the dictionary type and the current theme against bare integers like 4, 5, 6, 7 for the type and -1 to 5 for the theme. Nobody reading it can tell which dictionary format or colour scheme each branch is for without digging elsewhere. The same numbers also show up in other activities. This makes mistakes easy when adding or reordering formats or themes. The rendering code should name the dictionary formats and themes it handles. Its behaviour must stay exactly the same for every type and theme.

This code branches on `mDictionary.getEBType()` in many places. Type 4 is the Japanese-style plain text format (PDIC). Type 5 is the SQLite format, 6 is StarDict and 7 is MDX. The branches pick how the URI is parsed, strip markers from plain text, and resolve resource paths for SQLite, StarDict and MDX. They also decide whether bare URLs get linkified, whether table styling applies, and whether continuous-mode paging and first-line titles are used. The CSS builder switches on `m_theme` with cases -1, 0, 1, 2, 3, 4 and 5. Only the inline comments tell you what each number means, and some branches have no comment at all.

The trouble is readability and drift. The same literals are repeated in other classes. One activity checks types 4 to 7 to decide between `getText()` and `getTextByAddr()`. The bookmark screen checks type 6 to add a headword. A pane-mode check and a search-method check also use bare numbers. If one site gets the mapping wrong, nothing flags it. I want each value to carry its meaning at the point of use.

I will use the named constants `Dictionary.T_PDIC`, `T_SQL`, `T_STAR` and `T_MDICT` on `Dictionary`, which is where `getEBType()` comes from. For themes I will use `Settings.THEME_LIGHT`, `THEME_DAYNIGHT`, `THEME_BLACK`, `THEME_LIGHTYELLOW`, `THEME_DARKBLUE`, `THEME_LIGHTBLUE` and `THEME_DARKGRAY`, next to the settings that store the theme. I am keeping plain int constants and not using a Java enum. `getEBType()` returns an int that is also used elsewhere, and the theme value is stored as a preference, so an enum would spread conversions across files. The switch also needs compile-time constants for its case labels, which `static final int` gives me.

Correctness depends entirely on the mapping. T_PDIC must be 4, T_SQL 5, T_STAR 6 and T_MDICT 7. THEME_DAYNIGHT must be -1 and THEME_LIGHT 0. THEME_BLACK through THEME_DARKGRAY must be 1 through 5, in the order of the existing cases. I have to check the current colours for each case against its new name. Case 1 and case 3 set identical key and link colours, and so do 2 and 4. Swapping any of them would silently change styling, so the names have to follow the existing numbers and not my guesses. The negated conditions also need care. These are the linkify check and the two long `!=` chains for continuous mode and the title. Each must keep its `&&` structure and cover the same set of types.

The same work should go into the other places that use these numbers. That covers the list-selection and bookmark code, `m_paneMode == 0` and `== 2` in the layout choice, and search method 5 in the clipboard check. It also covers the web-dictionary base of 1000, used both when building the word list and when filtering selections. Each of those needs its own constant in the class that owns the concept. Switching `m_paneMode` to named constants means the nearby comment should also use the new names, so it does not refer to raw numbers.

For testing, a unit test should pin the constant values to the integers the dictionary layer returns. It should assert T_PDIC is 4 through T_MDICT is 7, and THEME_DAYNIGHT is -1 through THEME_DARKGRAY is 5. A later renumbering would then fail right away. It would also be worth generating the stylesheet for each theme and each type, before and after, to confirm the output is byte-identical. Opening one entry from each format and checking URI handling and resource paths would cover the runtime side.